The toString output of our data objects looks like JSON, but formatted dates are printed bare, for example 12-03-2024 10:15:00.000 +0200. That breaks anything that tries to parse these log lines as JSON. Dates should appear as quoted strings, and a missing date should still print as null.

Today toString in CustomerDataTN formats residenceStartDate with the pattern dd-MM-yyyy HH:mm:ss.SSS Z, in the Calendar's own zone, and drops that text straight into the output. The result contains spaces, colons and a plus or minus offset with no quotes around it, so it is not a valid JSON value. Strings in the same output are already quoted, and a null date already prints as bare null. So the fix is to wrap only the formatted text in quotes when the date is set and to leave the null branch alone. I keep the formatter and the zone handling as they are, so the printed time and offset stay the same. The Javadoc also says the date prints unquoted, so that has to change with it.

The same bare-date pattern shows up in many other TN classes, such as FeeTN, SurveyAnswerTN and ServiceRequestTN, so I quote dates the same way everywhere for consistent logs. Code comments that say "unquoted" need updating too. Any existing toString tests that expect bare dates will probably need new expectations. A test should check that a set date comes out quoted with its own zone's offset and that a null date still prints as bare null.